The text-block drawing routine in the menu screen works, but its parameters and locals are named i, j, k, j1, k1, l1, i2, j2, k2 and l2. That makes the anchor handling, the vertical offset maths and the packed return value hard to follow without tracing every line. Nearby comments already have to explain what "k" and "j" mean. Rename the parameters and locals to descriptive names, and update the comments to match. Behaviour must stay exactly the same: same drawing positions, same anchors passed to the text renderer, same packed return value.

drawTextLines in MenuScreen takes a Graphics and three ints, and draws the visible slice of the static lines vector starting at scrollOffset. It returns the total line count shifted left by 8, OR'd with the number of lines drawn. When lines is null it reports 1 and 0. Otherwise the total is lineCount and the drawn count is capped at visibleLines. The third argument is a bit set: bit 1 selects anchor 17 instead of 16, and bits 4 and 8 OR in LEFT or RIGHT. Bit 0x20 lifts the starting y by the block's full height, and bit 2 lifts it by half. Each line then goes to TextRenderer.drawText at the same x, with y stepping by TextRenderer.getFontHeight(0).

The only trouble is readability. With names like j1, k1, i2, j2 and k2, the packed return value and the anchor-to-offset mapping are opaque. The comments have to translate "k" and "j" back into meaning. I'll rename i, j and k to x, y and anchor. The locals become total, drawn, end, lineHeight, textAnchor and lineY, and the loop index becomes line. The comments will refer to anchor and y directly.

I'm deliberately not restructuring anything. The logic could be tidier: the & 0x20 test compares against 32 while the others compare against the mask, and the loop checks both end and lines.size(). Changing those is beyond a rename, and I want the change trivially reviewable as behaviour-neutral. The case where lines is null keeps returning 1 << 8 | 0. The arithmetic shift in the half-height lift stays as is. The bound that stops at lines.size() even when scrollOffset plus drawn runs past it also stays.

Nothing else has to change. The parameters are positional and the method signature keeps its types, so callers are unaffected. A test should pin down the return value for null lines and for a list longer than visibleLines. It should also record the (x, y, anchor) sequence handed to TextRenderer.drawText for anchor values such as 20, 3, and one with bit 0x20 set. The results must be identical before and after the rename.